In the PaiPanPiZhu view, the TextView that shows the Qiongtong xiyong text is held in a field named qiongtongxiyao. Its layout ID is tv_qiongtong_xiyong, and the value comes from QiongTong.getXYByRiYue. The mismatched spelling makes the code harder to read and search: anyone grepping for "xiyong" misses the field. The field name should match the layout ID and the concept it displays. Behaviour should stay exactly the same.

PaiPanPiZhu declares a TextView field called qiongtongxiyao. In the constructor-side setup it binds that field with findViewById(R.id.tv_qiongtong_xiyong). Later it fills it with QiongTong.getXYByRiYue, using BaZiPaiPan.GetRigan() and BaZiPaiPan.GetYuezhi(). The field's name spells the concept differently from the resource ID, so it reads like a typo. The neighbouring qiongtong field already follows the resource naming, which makes the odd one stand out.

The fix is simply to rename the field to qiongtongxiyong. The other option would be to rename the layout ID to match the field. That would mean touching XML and possibly other references. Renaming the Java field is the smaller, local change. The field has no access modifier, so it is package-private. I should probably check that no other class in the same package reads qiongtongxiyao, though the rename here covers the declaration, the findViewById binding and the setText call. I'm not changing the resource ID, the lookup or the data call.

Nothing functional changes. The same view is found by the same ID and receives the same text. The main check is that the project compiles with no leftover references to the old name. A manual look at the pan detail screen should confirm the xiyong text still appears under the Qiongtong section. There is no new logic that a unit test would need to pin down.